The pusher tests do not check that `releaseInstance()` alone frees the camera, that `destory()` can still be called afterwards, or that a picture orientation chosen before `start` reaches the streaming engine. Regressions in teardown or orientation could slip through unnoticed.

The lifecycle test currently calls `destory()` and then asserts that the shadow camera is released. After that it calls `start` and expects the event list to stay at two entries. This covers only one teardown path. I want `releaseInstance()` to be the call that must release the camera. `destory()` then follows and must not throw or misbehave on an already released pusher. The later `start` should still produce no new events, so the existing size assertion stays. Keeping both calls, in that order, pins down that releasing twice is tolerated. I don't want to replace one call with the other.

In the settings test I add a check that `setPicOrientation(PIC_ORIENTATION.O_90)` can be chained into `start`. After that, the fake engine's `orientation` should read 90. This ties the enum to its degree value and proves the setting reaches the engine when pushing begins. I still need to confirm that the test engine records `orientation` at that point.